In the menu adapter, each text row's boolean is named `visible`, but it only decides whether the row's arrow icon appears, not whether the row is shown. Callers pass it as `showAsItem`. Both names mislead readers. The field and parameter should be renamed to say what they control, with no change in behaviour.

Right now `TextMenuItem` stores a public `visible` flag, and `getView` uses it to set the row's `iv` arrow image to GONE or VISIBLE. The constructor's Javadoc has to explain that `visible` only affects the arrow, which shows the name is wrong. In the builder, the `addItem` helper calls the same argument `showAsItem`, which points readers in yet another direction. I'll rename the field and the constructor parameter to `showArrow`, update the Javadoc and the inline comment in `getView`, and rename the `addItem` parameter to match. Then one name describes the flag everywhere.

The field is public, so anything else that reads or writes `visible` on a `TextMenuItem` will stop compiling. I still need to search the project for other uses. The constructor's argument order stays the same, so existing callers keep working without edits. A test only needs to check that a row created with `showArrow` false hides the arrow and a row created with true shows it, the same as before.